The HTTP logging for both clients in `RetrofitInicializador` currently prints full request and response bodies, which floods the log and may expose payload data. Logging should drop to a summary of each call (method, URL, status, timing) on both clients while still reflecting the final request.

Right now both OkHttp clients in `RetrofitInicializador` build an `HttpLoggingInterceptor` at `Level.BODY`. That is the shared lazy `client`, which runs `HeaderFullArmApi` first and the logger second, and the separate camera client, which has its own connection pool and no header interceptor. `BODY` writes every header and the full payload of every call to the log. That is noisy, probably slow on large responses such as camera data, and it puts request content into logs. I want `Level.BASIC` on both, so each call logs only its request line and the response status and timing. I prefer this to `HEADERS`, which would still dump headers, and to `NONE`, which would lose all visibility.

Interceptor order stays the same. Because headers no longer appear in the log, the comment on the shared client should say the log reflects the final request rather than the final headers. Nothing else has to change. A test, if any, should check that each client's logger is set to `BASIC` and that no body text reaches the log.